The car detail dialog calls the SVGA view's start method and the log helper by names that no longer match the libraries, and it imports `LogUtils` from an outdated package. The dialog should play the car's SVGA effect and log load failures again, matching the other car screens.

Today, once the SVGA parser's `onComplete` fires, the dialog wraps the entity in an `SVGADrawable`, sets it on `svgaImage`, and calls `svgaImage?.c()`. That single-letter name is unclear, and it no longer lines up with the player's API. The `onError` branch calls `LogUtils.error` through an import from `cn.velrovo.utilscore.util.log`, but the logger now lives at `cn.velrovo.utilscore.log`. The car list fragments are moving their refresh-layout calls from single letters like `g()`, `h()` and `i()` to the real method names, so this dialog should follow suit. The player call becomes `startAnimation()`, and the logger call becomes `LogUtils.logWarning` from the new package.

A decode failure here is not fatal, since the dialog just shows no effect. A warning therefore seems the right level, and the message text stays the same. I'll search the project for other callers of `LogUtils.error` and the old import path, because they probably need the same update. To verify, the dialog should compile, start the animation once a valid effect loads, and log a warning for a bad `carVo.effect`.